The birthday countdown widget test only checks the default look: it picks a date, pins the widget and expects the default background icon. The countdown screen also lets users choose a widget style, and nothing checks that this choice survives into the saved widget record and the rendered widget. I want the test to cover a non-default style end to end.

Right now the test opens the "倒计时" tile, picks a date, checks that the day count reads "10", adds and pins the widget, then checks the stored row's id, month and day. It also checks that the widget's iv_icon was created from R.mipmap.srdjs_img_bg and that tv_day holds a BitmapDrawable. Because it never touches the style picker, a bug where the chosen style is ignored, or never saved, would go unnoticed.

I'll extend this test rather than write a new one, since the setup is identical and only the style choice differs. I'll rename it to say the style is part of what it checks. After the date is picked, I get the RecyclerView with id widget_icon from the top activity and click the item at adapter position 2. That position is probably already laid out in the Robolectric screen, but if findViewHolderForAdapterPosition returns null the test will fail with a null pointer exception, which is acceptable here. The test should then pin down two things. The stored row's text color is "#000000". The widget icon now comes from R.mipmap.sz_img_sr. The BitmapDrawable check on tv_day stays as it is. I'm inferring that position 2 maps to that color and icon from the style data, and I still need to check that against the adapter before I rely on it.